When a promo banner is tapped, the opened link carries an empty `uid` parameter, because the user's id never reaches the code that builds ad URLs. The link should include the actual user id so that clicks can be attributed to a user.

In `TodoApp`'s startup, I get the user id from `userProvider.pixieUserInfo.pixieId` and attach it to analytics only when `AppGlobals.analytics` is non-null. Nothing passes it to `RuntimeUtils`, which the ad click path probably reads when it fills the `uid` placeholder. So `uid` comes out empty. The fix is to write the id into `RuntimeUtils.userId` as soon as it is known.

The assignment has to sit before the analytics null check, because the comment there says analytics may still be null at this point. Inside that branch, the id would be lost on exactly those starts. I keep it a plain assignment and don't route it through analytics or the provider, since the ad code probably has no access to either. It's worth checking whether `pixieId` can itself be empty, and whether any ad URL gets built before this code runs.

The ad test's regex for `uid` should change from `[^{}&]*` to `[^{}&]+`, so the test requires a non-empty value that is still free of placeholder braces.